Tests that need a signed-in user currently have no shared way to get past the log-in screen. Each test would have to launch the app, fill in the account and password fields, tap the log-in button and follow the next screen itself. We want one reusable step in the test base class that takes an account and password and hands back the screen the app lands on after log-in.

The test base class already has a helper that takes a running activity, reads the intent it started, checks that the target is the expected class and builds that activity with Robolectric. It also has a wait utility and a dump of visible text. Logging in is a fixed sequence. Start `MoaMainActivity`, follow it to `UserLoginActivity`, set the account and password `EditText`s, click the log-in image, then wait for the next started activity. The fields are found by tag, which is probably how the rest of the screen code is addressed. The next screen depends on the account, so I won't call the existing `next` helper with a fixed class there. Instead I resolve the class from the intent's component name and build it generically as an `Activity`.

The log-in presumably goes through the stub server, so the next activity arrives asynchronously. That is why I use `waitFor` and not a single read of `getNextStartedActivity`. Accounts come from the new seeding helpers, such as an owner holding every grant, or a member of the owner's company. A test should seed an owner, log in, and check that it lands on the main menu.